The helper methods in the notice details screen are called recycleVelocityTracker and computeVelocity. They actually read the Notice from the intent and set up the top bar. No velocity tracking happens at all. The names mislead anyone reading or changing the code, so the methods should be renamed to say what they do, in line with the other activities.

In NoticeDetailsActivity, onCreate sets the content view and then calls recycleVelocityTracker, then computeVelocity. The first casts the "Notice" serializable extra and fills the subject and content TextViews, with the content prefixed by the space string resource. The second finds the topNav_left back button and the topNav_middle title. Neither has anything to do with a VelocityTracker, so the names are simply wrong. The same mislabelled pair shows up across other activities and handlers, which are being renamed as well.

I'll call them showNotice and initTopBar, which matches the initTopBar naming used in the other activities. I keep the call order as it is, body first and then top bar. Both are private and only called from onCreate, so nothing outside this class needs updating. No behaviour changes, and a test would only need to confirm that the screen still shows the notice fields and that the back button and title still work.